The JSON adapters in the sketchbook util.gson package, starting with the serializer for SkinParameters, are written against types with opaque single-letter names (d.b.c.l, o, i_2, s, r and so on) instead of Gson's public API. Nobody can tell from the code what it does or which Gson calls it makes, and it is tied to that particular naming of the library. The adapters should compile against Gson's standard public classes while producing exactly the same JSON as today. That makes the code readable and maintainable, and lets Gson be declared as an ordinary dependency.

Today SkinParametersJsonAdapter implements s<SkinParameters>, and its serialize returns an l. Inside, it builds an o and calls m for the string fields: nodeName, mainTex, bumpMap, subsurfaceTex, specColor, glossiness, aoMap and frecklesMap. The texture names go through checkForASTC, which swaps a ".astc" suffix for ".png". It calls l on the o for the numeric fields: wrapBias, wrapSmoothness, shiftWidth and specularMultiplier. It fills an i_2 with the four color components via l and attaches that under "color" with k. What these names mean is unclear on their face, but how they are used pins them down. s is JsonSerializer, r is JsonSerializationContext, l is JsonElement, o is JsonObject and i_2 is JsonArray. On the object, m and l are the String and Number overloads of addProperty and k is add. On the array, l is add(Number). I map each one to the named Gson call and keep everything else as it is, including checkForASTC and the key names.

I could keep the adapter as it is and alias the names somewhere. I could also drop the hand-written serializer and let Gson reflect over SkinParameters. Aliasing leaves the code unreadable. Reflection would change the output: "mainTex" comes from getAlbedoTextureName(), not from a field of that name, and the ASTC-to-PNG rename would be lost. So I keep the explicit serializer and only switch it to JsonSerializer, JsonElement, JsonObject and JsonArray.

Overloads are the main thing to get right. The color components and the numeric fields are probably primitive floats. They autobox, so JsonArray.add(src.color.x) should resolve to add(Number), not add(Boolean), add(Character), add(String) or add(JsonElement), and addProperty should pick the Number overload in the same way. Key order in JsonObject follows insertion, so the output order stays the same. A null texture name would still throw in checkForASTC, because it calls endsWith, exactly as it does now. I am not changing that here.

The same rewrite has to reach the sibling adapters. FloatMapJsonAdapter and StringMapJsonAdapter become JsonDeserializer/JsonSerializer using getAsJsonArray, getAsJsonObject, get, getAsInt, getAsFloat and getAsString. SXRVector4fJsonAdapter and BodyTypeJsonAdapter change too, and BodyTypeJsonAdapter returns a JsonPrimitive. SBLoader has to become a GsonBuilder with registerTypeAdapter and TypeToken, and its reactive import moves to io.reactivex.Single. The build configuration probably needs an explicit Gson dependency, and other users of the old types still need a look.

A test should serialize a SkinParameters that has ".astc" texture names. It should assert the exact JSON: every key present in order, textures rewritten to ".png", numbers as floats, and "color" as a four-element array in x, y, z, w order. Round-trip tests for SXRVector4f and BodyType, and deserialization tests for the two map adapters, including the MALE fallback for an unknown string, would confirm that the named calls behave like the old ones.